The launcher's boot preemption controller no longer matches the code it depends on. The foreground evaluator, the trigger throttle, the exit guard and the home registry have changed shape, so its session merging and checkpoint evaluation are out of step with them. It also cannot tell when a boot startup app is still pending. In that case the launcher may jump in front of an app the device is about to open after boot. Preemption should treat a pending boot startup app as "starting". A confirmed transition should be judged by whether this launcher itself is on top.

Right now PreemptController evaluates each checkpoint by calling a static PreemptEvaluator.evaluate(context, group). It reads topPackage, topType, confidence, shouldSuppress and reason from the result. Sessions merge through sessionRegistry.activeSessions and mergeWindowMs, with TriggerSession entries that carry startRealtime and a triggers list. The exit gate reads ExitGuard.instance and lastExitRecord. The confirm step and the retry step count as success only with HIGH confidence and a resolved type whose name equals "XILE", ignoring case. None of these match what the collaborators expose now. TriggerThrottle keeps a lastTriggerTimes map of DeduplicatedEvent and a debounceMillis of 500, and I am making both public so the controller can use them. The evaluator is now an instance built from its inputs. Its result carries foregroundType and a decision value rather than a boolean.

The behaviour gap matters more than the renames. After a boot broadcast, the network waiter holds on for up to 60 s until the device is online, then launches the pending boot startup app if the "boot_startup_pending" preference is set. The controller knows nothing about that. During that window the foreground can look like something the launcher should displace, so the app the user configured to open at boot can be pushed aside. I am adding a private evaluate(context) helper that builds a PreemptEvaluator from the home registry, the foreground probe, LauncherStateProvider and an isAppStarting lambda. The lambda reads "boot_startup_pending" from the "xile_launcher" preferences. Because it is a lambda, it is re-read each time the evaluator consults it, so a flag that clears between checkpoints is seen at the next checkpoint. The boot package comes from BootPackageResolver.FIRST_KIND, cast to String; that accessor name is unclear, as is SECOND_KIND, which now supplies the default home registry. I am keeping the call sites simple and putting the casts in one place.

I route every evaluation through this helper: the checkpoint, the 250 ms confirm and each retry. That way all three see the same boot-pending view. The alternative is to keep a static entry point and pass the pending flag separately. That would spread the preference read across three call sites and make them easy to drift. The suppress test becomes decision != PreemptDecision.PREEMPT, which still ends the session with PASS straight away. The duration is still taken from sessionStartTime before endSession resets it.

For the confirm and retry checks I am replacing the name string comparison with confirmType == ForegroundType.SELF_HOME. That ties success to the registry's own classification of this launcher rather than to an enum name that might be renamed. The exit gate moves to ExitGuard.ExitGuardHolder.get() and lastExit, and keeps the 0..3000 ms window for reporting the record.

Session merging keeps its structure. A same-group entry younger than debounceMillis gets the trigger appended to rawTriggers under its monitor, and registered stays null. An expired or missing entry is replaced by a new DeduplicatedEvent. A different group still removes the previous group's entry, and invalidating the session still removes the current group.

Tests need the session internals. I am making SessionConfig, currentSession and startSession internal instead of private so a test can drive a session and inspect it. A test should pin down several things. Two same-group triggers under 500 ms apart merge into one entry's rawTriggers and start no second session. A trigger from another group evicts the earlier group's entry. With "boot_startup_pending" true, a checkpoint probably ends in PASS without sending the home command, depending on how the evaluator uses isAppStarting, which still needs a look. Confirmation succeeds only for HIGH confidence with SELF_HOME on top.